Every mapper test opens the application DI scope itself and pulls instances from it. That repeats the same boilerplate in many test files and ties each test to the injector API. Tests should get app-scoped instances through the shared test-support helper they already use for reset, so the injector is reached from one place.

Right now HomeMapperTest's build helper calls DependencyInjector.openApplicationScope().getInstance(HomeMapper::class.java) and then buildUiModelList. The same call chain appears in the mapper tests for content pages, shops, header/footer, openings, wishlist and profile errors, and DetailRulesTest even wraps it in a private inject helper. All of these tests already lean on AppTestSupport for reset() in tearDown, and some use waitFor. So the natural home for the lookup is a single AppTestSupport.instance(Class) method. The alternative is a per-file helper like DetailRulesTest's inject, but that would just copy the duplication around.

Here I swap the chain for AppTestSupport.instance(HomeMapper::class.java) and drop the DependencyInjector import. The behaviour should stay the same if instance delegates to the application scope, and that needs a check when I write it. WishlistMapperTest keeps a scope property for GlobalPreferences, and CenterInfoMapperTest keeps a local scope, so both move over too. The existing assertions then show that each test still gets working instances.